Several MPI integration operations run an automation script and then repeat the same block: they look up the exit code's status, and if it is not the success status they throw a RemoteException carrying the code and its label. The block appears in the set-selection-area, set-selected-point, get-selection-area, get-selected-point and get-all-injection-points paths. One copy also starts from a pointless default exit code that is overwritten at once. Consolidate this so every script-driven operation reports failures the same way, and keep exactly today's behaviour and error messages.

Right now each of the five script-driven methods calls runScript on the script file the scriptBuilder generates and then does its own check. It looks up the returned code in ENUM_EXIT_CODES_STATUS and compares the result against SUCCESSFUL_STATUS with !=. On a mismatch it throws a RemoteException with the message "Error <code>: <label>", where the label comes from ENUM_EXIT_CODES. The copy that fetches the selection area is slightly different. It declares an Integer exitcode initialised to AUTOMATION_ERROR_CODE, overwrites it straight away with the result of runScript, and carries a comment explaining how unknown codes behave. The other copies use a plain int.

The problem is not a behaviour bug. It is five hand-maintained copies of one rule. If someone changes the message format or the success test in one place, the others drift. The one useful comment also lives in only one of the five places.

I'll add a private helper, runCheckedScript(File), that runs the script and does the status check and throw, and call it from all five sites. I'm choosing a helper over folding the check into runScript itself, because runScript is probably called elsewhere by code that inspects the raw exit code or treats non-success differently. I'd need to look at those callers before changing what it returns or throws, and a separate wrapper leaves them alone. The helper returns void because none of the five sites uses the code after a successful check. The getters go on to parse their result files, such as the selection point and injection points, only after the helper returns normally. The dead AUTOMATION_ERROR_CODE initialisation disappears. I should check whether that constant is still used anywhere else; if not, it becomes unused, but I'll leave it in place.

On edge cases, the comparison stays exactly as it is: an identity comparison on the value from the status map. A code that is missing from ENUM_EXIT_CODES_STATUS gives null, and null is not SUCCESSFUL_STATUS, so the helper throws, with "null" as the label in the message. That is the current behaviour, and I'm moving the existing comment onto the helper's javadoc so it documents every caller. Inside the helper, the int from runScript autoboxes for the map lookups, the same as the int-typed sites do today. The Integer-typed site no longer declares a variable, since the helper keeps runScript's result in its own local int. The helper declares throws Exception so that anything runScript throws propagates unchanged.

Beyond this file, nothing else should need to change. The helper is private, and every public signature stays as it is: runSetSelectedPointToAMI, runGetSelectedPointFromMPI, the injection-point getter and the selection-area methods.

For tests, I want to pin down three things for at least one or two of these public methods, using a stubbed runScript or a faked script outcome. A successful code returns normally, and the getters return the parsed file content. A known failure code throws a RemoteException whose message is "Error " followed by the code, a colon and space, and the mapped label. An unmapped code still throws, with a null label. It would also be useful to assert that the parser is never called when the script fails.